Several screen and list classes take their one-argument callbacks as t7.CharacterStrokeParams. Despite its name, that type is only a general "take one value, return one value" function. The mode screen's tab callback, the paged list configuration and the shuffle action all depend on it. They should take the standard Kotlin one-argument function type instead, so that any ordinary lambda can be passed and the misleading type name stops leaking into unrelated UI code.

Right now ModeScreen stores onAction as a CharacterStrokeParams. In the composable body it remembers a ClickLambda (id 11 or 24) built from onAction and casts the remembered object back to CharacterStrokeParams. It then hands that callback to ScreenComposables.filterSelector, or uses it for the Dictation/Practice tab. The type is only ever used as a one-argument invokable. Its name has nothing to do with strokes, so I want to replace it with kotlin.jvm.functions.Function1 rather than keep wrapping things in a custom interface.

Inside ModeScreen I will change the import, the onAction field, the constructor parameter, and both casts of the remembered object (callback and callback2). The casts matter because the remembered value must actually implement Function1. So ClickLambda probably needs to implement Function1 too, and that still needs a look. The same swap applies to the related classes: ShuffleListAction.onResult, the PagedContainer constructor and addSlot, and PagedListContent.$tabs. GridContentBuilder needs to implement Function1<Object, Object> so it can be passed where those callbacks are expected. filterSelector's parameter type probably has to follow as well. A test should build ModeScreen with a plain Kotlin lambda and check that filterSelector receives a callback that forwards to it. It should also check that the PagedContainer configuration callback still runs in the constructor and can call addSlot.